Validating an appointment no longer works against the reworked appointment validation view model: the coroutine still calls a repository property and method the view model does not offer. The request also needs its fields in the order the request type expects. Validation should again send the current appointment and pass the outcome to the screen's validation events.

Right now validateAppointmentCoroutine reads a snapshot of formState.value.appointment after isLoading is set. It then calls viewModel.appointmentsRepository.validateAppointment with a ValidateAppointmentRequest built from the id, date-time, insurance name, encounter id and physician.id. It sends the result on validationEvents. The view model's constructor exposes appointmentsRepo, a RemoteDataSource, so this reference is stale. The sibling appointment-detail coroutine already moved to appointmentsRepo.fetchDetails. Here the matching call on that data source is updateProfile. The name is unclear for a validation step, but it is the entry point I will use.

The request's arguments are positional, so a wrong order would silently put values in the wrong fields. I will pass encounterId, then physician.locationId, then insuranceName. My understanding is that the request wants the physician's location and not physician.id, but I should confirm this against ValidateAppointmentRequest. validationEvents is now a Channel<Result<MessageModel>>, so updateProfile's return type must match it, and that also needs a check. The snapshot behaviour stays as it is. A test should build an appointment with distinct values and assert that each one lands in the correct request field, and that the repository's result reaches validationFlow unchanged.